Three helper extensions misbehave. Absolute image URLs come back broken because the helper that adds the base URL strips the "//" after the scheme. Margins set on views inside a ConstraintLayout sometimes do not show until something else forces a layout. Opening an activity "with a cleared task" from a Fragment leaves the old back stack in place. All three should behave as their names suggest.

In `String.addBaseUrl`, every "//" is removed before anything else, and both the `startsWith("http")` check and the return value use that stripped string. A full URL like "https://..." therefore becomes "https:..." and is returned damaged. I want the absolute check on the untouched receiver, returning it as is when it starts with "http". Only relative paths get the "//" collapsing and the base prefix, and those cases behave as before. A test should check that an absolute URL comes back byte-for-byte identical and that a relative path still gets the base.

`setMarginsInConstraintLayout` changes the existing `ConstraintLayout.LayoutParams` in place through `apply` but never assigns them back. The view is not told its params changed, so no relayout is requested. Assigning the result of `apply` back to `layoutParams` fixes this with no other change.

`Fragment.clearTaskAndOpenActivity` uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. That only trims the stack above an existing instance of the target and does not clear the task. Switching to `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` matches the function's name. The `Activity` variant probably already does this, but I still need to confirm it. A test can assert the flags on the intent it builds.